The flight segment serializer and its sibling serializers (airline, server-driven stage header, out-of-range validation error, and others) refer to the serialization library's types through short, unclear names. Anyone reading them has to guess what each one is before they can check element order, nullability or how decoding works. I'd like these serializers to use the library's own readable type names for the serializer contract, descriptor, decoders and string serializer. Nothing should change about what gets written or read. The point is to make the files reviewable and easier to maintain when fields change.

Right now `FlightSegmentSerializer` implements `lt.z_2`. It builds its descriptor as an `lt.t0_2` with seven `k` registrations, and it passes `lt.d1_2.a` wherever a string serializer is needed. It decodes through a `kt.b_2` that opens a `kt.a_2`, and it returns arrays typed `gt.a_2[]` from `b()` and `d()`. The logic itself is readable. The required codes are written with `E`, the two location names go through the nullable `z` path, and the decoder loops on element indexes while setting bits in `bitMask`. The type names around that logic carry no meaning, though.

That is the real problem. To confirm that indexes 2 and 3 really are nullable strings, or that `c` gets a composite decoder, I have to already know what `lt.d1_2` or `kt.a_2` stand for. I map each unclear name to the matching kotlinx.serialization public type:
- `lt.z_2` becomes `GeneratedSerializer`
- `jt.e_2` becomes `SerialDescriptor`
- `lt.t0_2` becomes `PluginGeneratedSerialDescriptor`
- `lt.d1_2.a` becomes `StringSerializer.INSTANCE`
- `gt.a_2` becomes `KSerializer`
- `kt.b_2` becomes `Decoder`
- `kt.a_2` becomes `CompositeDecoder`

I add the imports at the top and keep each file self-contained.

I am deliberately keeping the method names `a`, `b`, `c`, `d`, `e` and the call names `k`, `E`, `z`, `m`, `p`, `F`. They belong to the interface and the descriptor as the rest of the project calls them. Renaming them would spread into every caller and every other serializer at once, which turns a readability pass into a risky refactor. I also leave `h8.g_2` for the encoder, `lt.r0_2.b` in `b()` and the nullable wrapper `kc.e_2.J` in place for now. Their mapping is less obvious to me, so they probably deserve a separate look rather than a guess here.

The main thing to get right is that each new name resolves to exactly the class the old one did. If `StringSerializer.INSTANCE` were not the same object as `lt.d1_2.a`, the string elements would change behaviour. The same goes for `GeneratedSerializer` not declaring the same abstract methods, which would break the `@Override`s. So I need to verify the imports against what `lt.z_2` and friends actually are before trusting the compile.

The behaviour must stay exactly as it is:
- the seven-element descriptor keeps its registration order, so indexes 0 to 6 are unchanged
- only the two location names stay on the nullable write and read path
- `d()` still wraps only those two with `kc.e_2.J`
- the `m` calls still pass the current value back in

The same swap has to be applied consistently to `AirlineSerializer`, `ServerDrivenStageHeaderSerializer`, `OutOfRangeSerializer` and the other serializers that use these names. That keeps the codebase from mixing both vocabularies for the same types.

For tests, I want a round trip of a `FlightSegment` with both location names null and with both set, checking that the decoded value matches. I also want checks that the descriptor reports seven elements with the expected names in order, and that `d()` returns nullable serializers only at positions 2 and 3 and `AirlineSerializer.INSTANCE` at position 6. Similar round trips for the airline and stage header serializers, including the header with title and subtitle omitted from input, would pin down that nothing moved.